The user payload from the backend carries fields that the user data class drops: an id, a Facebook id, a numeric position/job, a type, a phone number and a list of properties. Each field today also has to be passed to the constructor, which makes partial users awkward to build. Callers that map authors back into users need all of these fields, and need to be able to leave any of them unset.

UserDTO today declares avatar, email, fullname, order, positionName, role, stationName, userId, userKey, userType and username as nullable but required constructor parameters. Only mConversation (serialized as "direct") has a default. Gson fills the class by reflection, so parsing works. Kotlin callers, though, have to spell out every argument. The mapping code that builds a UserDTO from an Author already passes a `type` argument and needs to carry properties. That means the class has to grow.

I'll give every existing property a null default and add id, facebook_id, position_job (an Int), type, phone and properties, the last as a list of PropertyDto. With defaults on every parameter, call sites can name only what they have, and adding later fields won't break them. The defaults don't change what Gson does on missing keys; those fields still end up null either way. The PropertyDto builder elsewhere still needs to be checked against the renamed parameters. A test should parse a JSON user carrying the new keys, including a properties array, and check that each one lands. It should also confirm that building a UserDTO with only a few named arguments leaves the rest null.